Preference reads and writes across the app go through several different key-value wrappers. Each has its own package and accessor style (getInstance, editor, getDefault, a top-level function), and the method names differ too. The goal is one consistent preference entry point everywhere, so flags like the group-manage update notice are read and written from the same store as everything else.

In the switch-account screen, the logout branch checks the boolean "need_show_group_manage_version_update" through AppPreferences.instance(). When it is true, it clears the flag before setting the force-update title and tip text, so the notice shows only once. Other files reach the same kind of storage through differently named wrappers. I'm moving every call site onto app.kv.PreferenceStore.getNormalKv() instead of keeping a thin adapter per old wrapper, because adapters would keep the duplicate names alive.

Here the swap is mechanical: getBoolean and putBoolean keep the same key and the same false default, and the clear-before-show order stays as it is. The real risk is whether getNormalKv() is backed by the same underlying storage the old AppPreferences wrote to. If it isn't, a flag set by the code that schedules this notice would be invisible here, and that still needs a look. The other call sites need the same treatment, including method renames such as setBoolean to putBoolean and sharedPreferences or mmkv to store. A test should check that a logout with the flag set shows the force-update text once and then clears it.